While a sound or music on/off toggle is held down, its pressed image follows the wrong rule. It shows the "on" look only if both sound and music are enabled. It should reflect the toggle's own setting, so that pressing a button does not flip its appearance.

In ButtonElement's pressed branch, when rImage is a sound or music toggle, rtImage is drawn only if both getSoundEnable() and isMusicValueEnable() are true. This means a sound toggle with sound on, but music off, shows the "off" image while held. The same happens to a music toggle when sound is off. The comment says this is intentional, but it is inconsistent with how the toggle reads at rest. I want the condition to depend on which setting the element owns. rtImage should be hidden only when isSoundOnOffElement and sound is disabled, or when isMusicOnOffElement and music is disabled. I am writing it as negated per-kind checks so that an element marked as both still requires both settings, and the other branch stays untouched. I should also check that the released path really uses the per-setting rule the new comment claims.

A test should check the pressed image of each toggle with the two settings set differently. The accompanying menu test covers a related press case: a press released off the button must leave the menu state unchanged and clear isPress on rImage.